Several names in AlbumEngine and its sibling screens don't match what they hold or do. The field `query` stores a whole request URL, not a search term, and needs a comment to say so. The adapter's `removeLast(pos)` removes the row at any given position, not the last one. The flag `bOk` in `addProgress` actually means "a progress row is already present". These names make the paging code easy to misread. I'd like them to say what they mean, with no change in behaviour.

In AlbumEngine, `StartThread` copies its `searchUrl` argument into the field `query`. A comment is needed just to explain that the field holds the full URL. `removeProgress` walks the adapter and calls `removeLast(i)` on any row whose id is `ADD_TO_LIST`, yet that method simply does `list.remove(pos)` and notifies. `addProgress` sets `bOk` when it finds such a row and only appends one when it is false. I'll rename the field to `requestUrl` so the name makes the comment redundant. I'll rename the adapter method to `remove(int)`, since it is positional, and the flag to `bHasProgress`. Adding a new helper or a truly last-row remover isn't warranted, because callers always pass an explicit index.

ArtistEngine, ArtistAlbums and SongEngine copy the same adapter and progress pattern, so their `removeLast` methods and call sites get the same renames, as do the `query` fields and `bOk` flags in ArtistEngine and ArtistAlbums. In ArtistEngine and ArtistAlbums I'll also rename the `a_query` parameter to `searchUrl`. Before I settle on `remove(int)`, I should confirm that `MyCustomAdapter` doesn't inherit a `remove` overload that would make calls ambiguous or change which method runs. I also need to check for any other reads of `query` in each file. Nothing here should change runtime behaviour. A test should still show that repeated `addProgress` calls leave exactly one progress row and that `removeProgress` removes it.